The app's end-to-end test covers the SDK facade flow and the face library, but not the camera-based skin detection that JS opens with `openFaceDetect`. That path has no coverage today: the permission screen when the camera is denied, the guided three-shot capture, the image preview, and the face-mesh screen shown while analysis runs. I want the same test run to walk through this path like a real user and save a screenshot of each screen, so regressions in that path show up. It should also close the analysis cleanly through the JS module.

Right now `start()` in `AppStart` configures `ShadowMediaPlayer` globally. It installs a media info provider that reports a fixed duration and a create listener that emulates invalid-state behaviour. It then starts the `SkinServer` through `FlowATests.startServer()`, builds a `JsHost`, gets `OpenNativeModule`, and runs `skinFlowA` and `faceLibrary` before stopping the server in a `finally`. Nothing exercises `module.openFaceDetect`, so the whole camera detection path (`PermissionView`, `CameraDetectActivity`, `ImagePreview`, `AnimateActive`) goes untested.

I want a `skinFlowB` that drives that path through the JS module, the same way JS does. `FlowBDevice` already lives under the Detect package. It gives me `setUp`, `next` to follow the started activity, a settable `scene` built with `face(...)`, and `runUntil` with a timeout. Using it keeps the test short and avoids hand-rolled camera shadows in this file. The global `ShadowMediaPlayer` setup probably belongs with the device setup now, so I drop it here. I still need to check that `FlowBDevice.setUp` or the flow A helpers really cover media playback, so that flow A's sounds don't start failing.

The flow starts with the camera permission denied. `openFaceDetect(0)` should land on `PermissionView`. I screenshot it and finish it. Then I grant the permission and open again. The first activity is still `PermissionView`, which should forward to `CameraDetectActivity`, so I chain two `next` calls. I run flow B before flow A because at that point nothing in the run has granted the camera yet. That makes the denied case real rather than depending on state that flow A leaves behind.

The capture is driven by moving the synthetic face. First comes a centred face until `path-origin.jpg` appears under the external files `images` directory. Then the face moves right until `path-left.jpg` exists. Then it moves left until the camera activity starts its next activity. Each wait is capped at 8000 ms so a stuck detector fails the test instead of hanging it. The preview follows. I screenshot it and click `ivSure`, which should start the analysing screen within 10000 ms. I capture `AnimateActive` there. Finally I call `module.skinAnalyzeFinished` with a small success JSON carrying a ticket, so the flow ends the way JS would end it and nothing is left waiting.

This path makes its requests under its own app id, so the test server has to know about that app. I register it on the server returned by `startServer()` with `addApp`, using the same placeholder id and secret the SDK config uses. I should check that `addApp` returns the server so the chained call still gives me something to `stop()`. The new imports are `CameraDetectActivity`, `ImagePreview`, `PermissionView`, `FlowBDevice` and `AnimateActive`, and the `ShadowMediaPlayer` import goes away.

The test should pin down the sequence of screens: permission screen when denied, camera when granted, preview after three poses, and analysing after confirming. It should also pin down that the origin and left images are actually written to disk, and save the four `flowB-*` screenshots. The bounded waits make a regression in face tracking or the shot sequence show up as a clear timeout at a specific step. The analysing screen has to appear before `skinAnalyzeFinished` is called.